The blocking first-value config read and the traced future callbacks in the flow response handler are built from their own local types (RxBlockingSubscriber/RxBlockingFirstSubscriber and TracedCallback). Neighbouring classes use a shared blocking-subscriber type for the same pattern. The handler should be brought onto those shared types so the codebase has one implementation of each, with no change in behaviour.

In FlowResponseHandler, when snapshotSource.cached is null, the code blocks on snapshotSource.updates for the first emitted config, falling back to GlobalConfigProto.defaultInstance. It subscribes an RxBlockingFirstSubscriber held as RxBlockingSubscriber. Later, the success and failure handlers are each wrapped with a span in a TracedCallback. Each wrapper is attached to resultFuture through a CallbackListener on directExecutor. Other classes that do the same blocking first-value read are moving from BlockingValueSubscriber or BlockingFirstSubscriber to BlockingSubscriber with FirstValueSubscriber. This handler is another copy of that pattern, so I want it on the same pair. For the callbacks I am switching to TracedFutureCallback, probably the shared span-wrapping future callback.

This is a type swap only. The span fallback (creating a span when it is null or NoopSpans.instance), the listener wiring, and the comment that only one of the two listeners acts per request all stay as they are. I still need to check three things. FirstValueSubscriber must be assignable to BlockingSubscriber and accept being passed to RxFlowable.subscribe. TracedFutureCallback must take a span and a handler in that order and fit CallbackListener's parameter. Any now-unused local classes can then be dropped. A test should check that the blocking read still returns the first emitted value. It should also check that only the success handler runs when resultFuture succeeds, and only the failure handler when it fails, each within its span.